Links in chat text always look the same, and there is no way to try underlining them or giving them a faint highlight. We want developer-tweakable switches for both looks, off by default, so the link styling in conversations can be evaluated without a new build.

FeatureSwitches is a TweakContainer that declares each tweak as a lazy property on mainTitle, such as chatInputBarV2 and storyPreloadEnable, each with a key and a default. There is nothing yet that governs how links in chat text are drawn, so ConversationLinkSpan probably has no switch to read for underline or tint. I am adding two Boolean tweaks next to the other chat-related ones. The keys are "linkUnderline" and "linkHintColor", both defaulting to false so the current look stays as it is. I am using separate booleans rather than one float or enum because the two effects can be toggled on their own.

The span still needs wiring: ConversationLinkSpan probably has to read these values when it updates its draw state. Whether it reads them once or on each draw needs a look, since a tweak change should show without a restart if possible. A test should check that both tweaks are false by default and that the span only underlines or tints when the matching tweak is true.